Several screens, including the institutions list, attach a custom timeout and retry setting to their Volley requests only after handing the request to the shared queue. A fast dispatcher can start a request before that setting is in place, so the intended 5000 ms timeout and retry behaviour may not apply. Every request should carry its retry setting from the moment it is queued.

Right now each request in this fragment is built, passed to WebApiRequest.getInstance(...).addToRequestQueue, and only then given its retry policy. That applies to the institute loads and absRequest, which go through Utils.retryPolicy, and to commNameReq, which gets a DefaultRetryPolicy with a 5000 ms timeout and Volley's default retry count and backoff. Once a request is in a Volley queue, a dispatcher thread can pick it up at any time. The policy may therefore be read before it is set, and that request runs on whatever policy it had before. This is a timing-dependent ordering bug, not a wrong value. The simplest fix is to set the policy first and enqueue last. Folding the policy into WebApiRequest is the alternative, but some calls use Utils.retryPolicy and others use an explicit DefaultRetryPolicy, so keeping each call site's choice is less disruptive.

The same pattern appears in ProfessionFragment, MemberHistoryView, HolyOrderFragment, FamilyInfoFragment and HomeFragment, and probably elsewhere, so I'll search every addToRequestQueue call and fix them all the same way. I won't touch the policy values. A test should build a request and capture it at enqueue time. It should then assert that its retry policy already has the configured timeout.